In the Robolectric test harness, an activity launched through App.start stays resumed even after it calls finish(). Its pause, stop and destroy callbacks never run, so anything the app does on leaving a screen is never exercised. One example is the splash screen moving on to the next screen after a failed app-open ad. Finished activities should be torn down the way the system does it.

Today App.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the instance and drops the controller. So when the app calls finish(), nothing moves the activity further through its lifecycle. App.idle loops in 100 ms steps, running started services and broadcasts and idling the main looper, but it never checks for finished activities. Tests such as a splash-to-home flow in main, where a fallback timer finishes the splash, therefore can't observe the teardown side effects. Also, finished activities pile up across tests.

I'll keep each controller from start in a static list. On every idle tick, and once more after the loop, I'll walk that list and call pause().stop().destroy() on any entry whose get().isFinishing() is true. I'll remove each entry with the iterator before destroying it, so it is never torn down twice. reset must clear the list, as it already clears services. Otherwise controllers from an earlier test would leak into the next one. A test should start main, let the ad fallback fire, and check that the next started intent is home2.